Opening the equalizer from the player crashes the app on devices with no app that handles the system audio-effect control panel. Tapping the equalizer should never crash. When no such panel is available, the tap should simply do nothing, matching how the callers already handle failures.

Right now the equalizer helper in MusicUtils builds an Intent for AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. It adds the service's audio session id and our package name, then calls context.startActivity with nothing around it. When the device has no activity for that action, startActivity throws ActivityNotFoundException, and that exception reaches whatever click handler called the helper. I could check resolveActivity before starting. But that query can be affected by package-visibility rules, and it still leaves a window where the launch fails. Catching the exception right at the launch point is simpler and always covers the failure.

I'll catch ActivityNotFoundException, add its import, and only print the stack trace. The callers probably do the same, and I should confirm that while I'm in there. Other exception types should still propagate as they do today. A test should start the equalizer with no handler for the action and check that nothing is thrown. When a handler does exist, the test should check that the intent still carries the session id and package name extras.